The scheduled messages list misbehaves in two ways. When I tap a scheduled message, edit it, and save, the app deletes whichever message happens to be checked rather than the one I edited. If nothing is checked, it fails instead. Checkboxes also seem to select or deselect other messages on their own as rows are reused while scrolling. Saving an edit should replace exactly the message that was opened, and checkbox state should follow only my own taps. The screen also has to keep working on the reworked shared base activity, list adapter, dialog and database APIs the rest of the app now uses.

Today `ScheduledMessagesListActivity` extends `BaseListActivity`. When a row is tapped, `onItemClick` builds an explicit intent for `ComposeMessageActivity`, marks it with the schedule-edit action, and starts it as request 16. When that request returns `RESULT_OK`, `onActivityResult` takes `selectedMessages.iterator().next()` as the message to delete in the background and then reloads. Tapping a row does not put it into `selectedMessages`. Only the checkbox does that. So the deleted message is some arbitrary checked entry, because the set is a `HashSet` and has no order. With an empty selection, `next()` throws. That is the real cause of the wrong-delete report.

The fix is to remember which message was opened. In `onItemClick` I'll store the tapped `ScheduledMessage` in an `editedMessage` field and use it in the request-16 branch. I considered adding the tapped message to `selectedMessages` instead, but that would tangle editing with the delete-selection feature and still leave the choice ambiguous when other rows are checked. A separate field keeps the two concepts apart. The compose intent also comes from `ConversationIntents.createComposeIntent(context)`, the same helper the Add action uses, instead of naming the activity class directly. The schedule-edit action is still set on it afterwards.

The second bug is in binding. The holder's checkbox still carries the listener from its previous binding when `setChecked` runs on a recycled view. Changing the checked state then fires that stale listener, which adds or removes the previously bound message in `selectedMessages`. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked(selectedMessages.contains(message))`, and then installing the fresh `SelectionCheckListener`, means only user taps change the selection. The existing comment already says the state should come from `selectedMessages` and not from the recycled view. This makes that hold.

The rest is keeping the file compiling against the reworked shared APIs. The activity moves to `BaseActivity`. Dialogs use `show()` rather than `show2()`. The adapter uses `getItemCount()`, `onCreateViewHolder`, and a public `loadItems()` returning `lib.collection.ItemList`. `onLoaded` becomes public to match the base adapter. The background work uses `DatabaseManager.DatabaseTask` with `run`/`setResult`/`onResult` in place of `ContextTask` with `runInBackground`/`finish`/`onFinished`. For loading, `DatabaseManager.getInstance()` replaces the static `acquire()`. `manager.acquire()` now hands back the helper directly, probably typed, so the cast disappears. The `release()` in `finally` stays, so the manager is still released when the query throws. The other screens I'm touching use the same renames (`Recycling.ViewHolder onCreateViewHolder`, `show()`), so these names line up. Any remaining callers of the old names elsewhere still need a look.

Edge cases. `editedMessage` is set before the compose screen starts and is read only for request 16 with `RESULT_OK`. The branch that handles non-OK or other results is unchanged. After deletion, `onResult` still clears the selection, reloads the adapter and invalidates the menu. `onLoaded` still clears `selectedMessages` on every reload, so a stale selection can't survive a delete. Deletion keys on `message.id`, and selection membership still depends on `ScheduledMessage` equality and hashing.

A test should pin down three things. First, with one row checked and a different row tapped, an OK result for request 16 deletes the tapped message's id, not the checked one. Second, with nothing checked the same flow completes without an exception. Third, binding a recycled holder whose checkbox was checked to an unselected message leaves `selectedMessages` unchanged. A check that the delete prompt's count still matches `selectedMessages.size()` after scrolling would also guard the binding fix.